Attaching a photo in the add-consulting screen has reliability problems. If an image cannot be compressed under the 45 KB limit even at the lowest JPEG quality, the compression loop keeps lowering quality past zero instead of stopping, which can crash or hang the screen. Picking a photo from the gallery also leaves the query cursor open, and saving the compressed image never closes its file stream, so handles leak with every attachment. The screen should stop at the lowest quality it can use, release everything it opens, and skip processing when the gallery query returns nothing.

The compression routine encodes the bitmap at quality options into baos, then loops while the output exceeds 45 * 1024 bytes, re-encoding and lowering options after each pass. The only exit is the size check. For a large or noisy image, quality 0 may still not fit, and then options goes negative and the next Bitmap.compress call gets a quality below 0. That is out of the valid range and probably throws, or at best the loop never ends. I'll add options >= 0 to the loop condition so quality 0 is still tried, and once options drops below zero the loop stops and the last encoding is written. I prefer this to clamping options at 0, because clamping would re-encode at 0 forever when the image can't shrink enough.

The write to disk passes an anonymous new FileOutputStream straight into baos.writeTo, so that stream is never closed. I'll hoist it into a local fos declared as null before the try, assign it inside, and close it in the existing finally next to baos, guarded for null because the constructor itself can throw. The finally already catches IOException, so the close can go inside that same block.

In the gallery branch of the activity result, resolver.query returns a Cursor that is never closed. I'll declare cursor before the try and close it in a new finally after the FileNotFoundException and IOException catches. query can return null for some providers, and the processing block probably reads the _data column from the cursor, so I'll also require cursor != null alongside bm != null before scaling and saving. Otherwise a null result would throw later. A test should check three things: an image that can't reach 45 KB ends without an exception and still writes a file, the output stream and cursor are closed on both the success and failure paths, and a null cursor skips processing cleanly.